The vertical datum class misbehaves in three places. Its equality check throws a NullPointerException when the datum has no name. The "D_Deutsche_Hauptdreiecksnetz" alias sets the name but not the working string, unlike every other alias. And parsing a definition with a missing or zero inverse flattening builds a spheroid with an infinite flattening. These cases should instead compare null names safely, apply that alias like the rest, and produce a flattening of 0.0.

The equality method calls `name.equals(p.getName())`, so if this datum's `name` is null, comparing it against any non-null `PeVDatum` throws instead of returning a result. I'll make the comparison null-aware: two null names are equal, and a null name never equals a non-null one. It stays a case-sensitive, name-only comparison, as the comment says, and the spheroid still plays no part. If `hashCode` also reads `name` directly, it probably deserves a look too.

In the alias block, every entry except the first assigns the canonical string to `c` and then copies it into `name`. The "D_Deutsche_Hauptdreiecksnetz" entry sets only `name`. With `PeObject.debug` off it breaks out at once, so the result is the same. With debug on the loop keeps going, and later checks compare `c` while it still holds the old alias. I'll give it the same form as the others.

For the spheroid, `invFlattening` keeps its 0.0 default when the value is missing, and `1.0/invFlattening` then gives Infinity. I could reject the definition, but a zero inverse flattening usually means a sphere, so a flattening of 0.0 is the sensible value. I'll guard only the exact 0.0 case and leave other values alone, so 297.0 still gives about 0.003367. The nearby comment needs updating to match. Tests should cover equals with one and with both names null, the Deutsche alias mapping both with and without debug, and spheroid flattening for a missing inverse flattening, for 0.0, and for 297.0.